Two spots in the main activity's test class are harder to read than they should be. The error-page test passes a bare -2 as the web view error code, and the camera chooser test keeps a single-use local. The wanted outcome is clearer tests with no change in behaviour.

In errorPageReloadsOnlyWithNetwork, the test calls client().onReceivedError with the literal -2. A reader has to know the WebViewClient error codes to see that this is a failed host lookup. WebViewClient.ERROR_HOST_LOOKUP carries that value and names the intent, so the test stays the same while saying what it simulates. I still need to check that the test file imports WebViewClient. If it does not, the import has to be added.

In the file chooser test, the first camera round fetches the next started activity into a local Intent named camera, then passes it to receiveResult. The cancelled round a few lines later already inlines shadowOf(activity).getNextStartedActivity() into the receiveResult call. Inlining the first one as well makes the two rounds read the same way, and the order of calls does not change. If camera was the only use of Intent, that import is probably now unused. No new assertions are needed, since the existing ones should pass unchanged.